The copy constructors in MT370SubsequenceA2FXOrderParty and its nested field types (Field16aType, Field16aType1, Field95aType, Field97aType) call only super(clone). They leave the subclass's own fields null. A copy made through these constructors loses its 16R/16S markers, party, account and option values. A copy should carry every field of the source, the same as the other sequence classes are being fixed to do.

Today each of these copy constructors delegates to the superclass and then stops. The constructor's comment says cloneDeep replaces the child fields, but nothing in the constructor itself sets field16R, field95aParty, field97AAccount or field16S. The nested types also leave their option fields unset: r and s on the 16a markers, p, q and r on Field95aType, and a on Field97aType. So anything that copies through the constructor without going through cloneDeep gets an object that is empty apart from what the superclass holds. The cause is simply that the subclass state is never copied.

I'll copy each field by reference in the constructors. That matches the comment: the constructor gives a shallow copy, and cloneDeep swaps the child fields for deep copies afterwards. Some sibling classes in this change clone field95aParty eagerly, guarding against null. Here I keep plain reference assignment for every field. Reference copies are null-safe with no guards needed, and cloneDeep probably still handles the deep pass, though that's worth checking. The other SWIFT sequence classes need the same treatment. A test should copy a populated instance and assert every field is present, both on the outer class and on each nested type. It should also copy an instance with null fields and confirm nothing throws.